In the purchase order screen, a to-account number selected earlier can still be sent after the admin account picker is hidden. When that picker is hidden, the request should send an empty to-account number. Otherwise it may carry a stale account the user can no longer see.

Both submit paths in PurchaseOrderFragment, the one near the dealer branch and the earlier one, clear str_toAccountnumber only when sp_toAccountNumber itself reports View.GONE. The comment states the intent: when the admin account spinner is hidden, send an empty string rather than a stale selection. But the screen probably hides the picker by setting relativeLayout1 to GONE, not the spinner. If so, the spinner keeps its own VISIBLE state, the check never fires, and the old selection goes out with the request.

I will test relativeLayout1's visibility in both places. I could instead also hide the spinner wherever the layout is hidden. That spreads the same rule over every toggle site, and missing one brings the bug back. Checking the container directly matches what the user actually sees. It still needs a look that relativeLayout1 is the container toggled for this picker and that nothing else hides the spinner alone.

A test should select an admin account, switch to the mode that hides the picker, and submit through each path. The to-account parameter should be empty. With the picker visible, the selection should still be sent.